The kiosk clock-in detail screen is full of local variables that are built and then never used. These are mostly debug strings such as "offsetMillis: …", "Req: …", "Response: …" and "url: …", plus leftover values like a minute offset, a formatted UTC date string and an unused end-time field in the timestamp task. They make the offset, date and network code harder to read, and they trigger unused-variable warnings. The task is to remove this dead code. The screen's behaviour must stay exactly the same: same offsets sent, same requests, same parsing.

In KioskClockInDetail the offset helper reads the raw offset, computes offsetMinutes from it and builds a "millis" string, then flips the sign of a separate DST-aware value into offset. That separate value is what actually gets returned. Neither millis, offsetMinutes, the "minus: …" string in the negative branch nor the "Out offsetMinutes: …" string is ever read. The same pattern appears in the local-time helper, which builds dt, gmtDateFormat and strUTC before setting up its real dateFormat. It appears again in the UTC conversion, which formats date after switching utcFormat to UTC and then drops it. The AddTimeStamp task declares EndTimeForNext and never uses it. Around each makeHttpRequest call, strings like Request, data and getR are put together from the request object, the JSON response or the URL, and then thrown away. They look like leftovers from logging that was taken out.

I plan to simply delete these locals rather than route them through Timber. The code already uses Timber.d in places, so turning them into logs is the obvious alternative. That would change runtime output and would start dumping request and response bodies into the logs. No one asked for that, so deletion is the narrower change. It also matches the same cleanup going into KisokKeypad and AddPunch.

The main risk is side effects hidden inside the deleted expressions. I need to confirm each one has none. The string concatenations only call toString on objects that already exist, and dropping them changes nothing. Creating a SimpleDateFormat and formatting a date are pure. utcFormat.format(currentLocalTime) runs after setTimeZone, which is kept, so the formatter's state stays the same. offsetMillis in the offset helper must stay, because the surrounding code still declares it and I'm not touching that line. cal1 is still used for setTimeZone. I'll also check that no later code in these methods reads any of the names I remove, or the build will tell me.

There's no behaviour to test beyond "nothing changed". A useful check is that getOffset() still returns the sign-flipped DST-aware minute offset, with no leading "-" for negative zones and a "-" prefix otherwise. Another is that the local-time and UTC-conversion helpers give identical output for a fixed time zone and input string. The request payloads, including UTCOffset and ServiceWorkOrderID, should also stay the same.